The preference activity keeps a redundant `context2` field that only holds `this`, and the GIF view has a misspelled `contex` parameter and a roundabout size calculation in `onMeasure`. Tidy these up so the code reads clearly and behaves the same as before.

In `ElflifePreferenceActivity.onCreate`, `context2` is set to `this` and then used only to build the `FloatLogoAdapter`. The activity already is the context, so the field, its assignment and the `Context` import add nothing. I'll pass `this` straight to the adapter and drop all three. The lookup of `listViewFloatSettings` stays guarded by the null check, because the inflated layout may not contain that list, and the click listener wiring stays the same. Before removing the field I still need to check that nothing else in the class reads `context2`.

In `XWGifView`, I'm renaming the constructor parameter from `contex` to `context`. `onMeasure` copies the movie's size through locals and then into the fields `width` and `height`; I'll assign the fields directly and measure with them. The null-movie branch is left alone. Nothing should change in behaviour: a test should confirm the list still gets its adapter and that the GIF view still measures to the movie's dimensions.